When a freshly recorded video is handed to the gallery and the media store will not accept it (for example because the device has no room left), nothing checks what happens next. The wanted outcome is that video handling reports the save as failed, and that the app's own record of the video still points at the original file, which must still exist. The user should never end up with a record that names a gallery copy that was never written, or a video that is gone. This case needs a test so it stays that way.

The existing screen tests cover the success case. After a capture, the recording is copied into DCIM, and the album row ends up naming the copy's absolute path rather than the media-store uri the copy returns. What `CamCaptureHandler.handleRecordVideo` does when the media store's insert gives back nothing has no test. That is the risky branch. If the code updated the row before it knew the copy had succeeded, or removed the source afterwards, the app would silently lose the video. I still need to read through that failure path in the handler. The test I am writing will show whether it already behaves correctly.

To produce the failure I want the narrowest fake that acts like a full store. Mocking the content resolver or shadowing file I/O would be broader than I need. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `insert` returns null, its `query` returns null, its `update` and `delete` report zero rows, and `getType` returns null. That is how a store that takes no new entry answers. The application's `initTasks` must run first so that `AlbumService` is available. The video gets its name from `createRecordVideoName` so that it lands where a real recording would. I write a few bytes into it so the file truly exists before handling starts.

The test pins down two things. First, `handleRecordVideo`, called with a successful `RecordVideoResult` for that file, returns false. Second, the row found by the video's name has a path whose file still exists. Checking existence, and not only comparing strings, catches both a record moved to a DCIM path that was never written and an original that was deleted. The only other edits are imports, including `assertFalse`. No production code needs to change unless this test fails against it.